The stream-reading helper in the cloud adapter is called `getResponceAsStringTest`. The name has a spelling mistake and a "Test" suffix, even though it is the production path for reading every successful HTTP response body. Please give it a correctly spelled, descriptive name that says what it does. It should read clearly at its call sites, in line with the other naming cleanups going on across the app.

Right now, in each request method of `CloudAdapter`, a 200 status code makes the code read `conn.getInputStream()` and pass it to the private `getResponceAsStringTest`. That helper joins the lines returned by `readLine`, so line breaks are dropped. It returns null when the stream is null or a read error occurs. Nothing about it is a test. The misspelling "Responce" and the "Test" suffix just mislead anyone reading the network code. I'll rename it to `getResponseAsString`, which matches its existing comment. I'll keep the body and its null-returning behavior untouched, because the callers already branch on `respData == null`.

The method is private, so the only references should be inside this class. There are three call sites in the request methods plus the declaration, and all four change together. I'll still search the project for the old name to be certain nothing else refers to it. Behavior is identical, so no new test is needed. A build that compiles, plus existing checks that a 200 response yields the joined body and a non-200 leaves `respData` null, is enough.